In MarkPen2, the two places that load the "mark1.png" asset and recolor it bind the recolored bitmap to a temporary `newbmp` and then just return that variable. This is redundant noise. The lambdas should return the recolored bitmap directly, with no change in behaviour.

Both `use` blocks in MarkPen2 do the same three things. They decode "mark1.png" with BitmapFactory, copy it as a mutable ARGB_8888 bitmap, and call `replaceBitmapColor(bitmap, Color.parseColor(color))`. The result goes into a local `newbmp`, and the next line returns that local as the lambda's value. The local does nothing except delay the return. I want the lambda's last expression to be the `replaceBitmapColor` call itself. The value and type reaching the outer assignment stay exactly the same.

I am keeping `bitmap` as a separate local. It is passed by name, and inlining the decode-and-copy chain into the argument would hurt readability. I am also not pulling the duplicated loading code into a shared helper, because that is a bigger restructuring than this cleanup needs. I am not touching the Matrix, cropping or rotation code. No test is needed beyond confirming that both code paths still produce the same tinted bitmap as before.